The start-up code, the premium page view models and the widget tasks can't get what they need from the billing manager. Most of its members are private. The plan groups are still handed out in an older per-product detail type, while the page and the plans bundle now expect the page's own plan data model. The product constants have also become typed SKU objects, so lookups by plain string no longer line up. I want the billing manager to provide each plan group in the page's model and to expose the readiness, purchase and connection operations those callers rely on, so the premium screens build and show correct plans.

Right now the billing manager offers `productFlow`, which takes a list of `PremiumPlanBuilder` and returns triples of builder, plan details and monthly details. It looks up `productDetailsMap` by destructuring the builder into a product id and by the bare `Monthly5Premium.MONTHLY_5_PREMIUM` constant. Since the SKU constants are now `ProductSku` objects, those keys have to become `.sku`. The same applies to the instant-approval checks in `containsPremiumProduct`, and `productFlow` should take `ProductSku` values. `PremiumPlansBundle` now holds lists of `PremiumPlanDataModel?`, so something has to produce that type directly.

I'll add `productDetailsFlow(plans)`. For each plan whose details are known, it combines that plan's details with the monthly details through a `PremiumPlanBuilder`, so the data model is built exactly as the page already builds it, not by a second mapping that could drift. Then it combines all per-plan flows into one list. Using the builder as the combine transform needs an unchecked cast to a suspend function of two nullable `ProductDetails`. That holds only if the builder really implements that function shape, which is unclear from its supertypes. A test should confirm the cast works at runtime and doesn't fail on first emission.

Edge cases: if the monthly details are missing, the result is an immediate empty list. Plans with no details are dropped, not emitted as null, so the output can be shorter than the input. A null entry means the builder produced nothing for that plan. `combine` over an empty list would never emit, so I guard that case with `flowOf(emptyList())`. On top of this I'll add two convenience flows for the low-priced annual group and the lifetime group, listing only SKUs that no other plan group takes.

The callers also need more access. Start-up marks readiness after querying products and refreshing purchases, so I'll add a `readyFlow`. I'll also add companion `prepare` and `queryProductDetails` entry points marked `@JvmStatic` for Java callers. Both simply call the member query, and it still needs a look whether that member's visibility allows this. `purchasesFlow` maps the idle product states down to purchases in the two purchased states, acknowledged or not. Pending ones stay out. There are also thin wrappers for refreshing, reconnecting when the client isn't ready, launching the purchase flow and the consume step. `refreshPurchases`, `consumePurchase`, `billingClient` and `purchasesRefreshing` lose their private modifier. I'd rather keep those narrower, but the other callers probably reach for them directly. That is worth revisiting once they are migrated.

`discountLabel` becomes `formatDiscount` with `@JvmStatic`. Every call site of the old name needs updating, including Java code such as `PremiumPlanBuilder`, which is also picking up a new import and a new switch map in this change. Anything still referencing `BillingManager.PremiumProductDetail` or passing builders to `productFlow` has to move over as well. `observePremiumPlans` fills the bundle by index, so the order of the plan flows there must keep matching the bundle's field order.

For tests, I want `productDetailsFlow` to emit an empty list when the monthly details are absent. It should keep input order and skip plans with no details. `purchasesFlow` should include both purchased states and exclude pending ones. `formatDiscount` should return the same labels the old function did, including "" when there is no saving.